The UI lambdas and click handlers return the unclear value p4.n_2.a as their result, not Kotlin's standard unit value. Readers cannot tell what these callbacks return. They should return kotlin.Unit.INSTANCE so their contract matches the Function/Compose callback types they implement.

In ContentWrapper, both branches of the switch end by returning p4.n_2.a. The first branch draws the content with PrimaryIcons and the default branch draws it with SecondaryIcons. Many sibling callbacks do the same, such as StateResetAction, SetEntryAction and JsonConfigLambda, which implements Function1. The name n_2.a does not say what it is. It is probably a unit-like singleton under an unclear alias. I want to return Unit.INSTANCE directly and import kotlin.Unit. Where a file imports p4.n_2 by name, I swap that import instead of adding a new one. The drawing logic and the skip checks stay as they are.

The risk is any caller that compares the result by identity to one object or the other. If p4.n_2.a is not the same object as Unit.INSTANCE, that behaviour would shift, so I still need to check how it is defined and who reads it. I should only delete p4.n_2 if nothing else still uses it. A test should invoke a few of these callbacks, including both ContentWrapper branches, and assert that the result is Unit.INSTANCE.